When an existing ordering entry is edited in the order-by list editor, only the table row changes. The backing order-by list keeps the old attribute and direction, so the saved ordering no longer matches what the user sees. Edits should update both.

Right now doEdit builds an OrderBy from the row, seeds an OrderByControlGrid with it, and on OK writes the chosen attribute and direction into the selected table row through setValueAt. _orderByList is never touched, so whatever gets read from that list still holds the pre-edit entry. To fix it I look up the entry whose attribute equals the one the dialog was seeded with (ob.getAttribute()) using getOrderByForAttribute. I then replace it in place at its indexOf position with a new OrderBy(attribute, direction), which keeps the list order intact. The dialog callback reads ob, so it has to become final.

If no entry matches, I leave the list alone rather than append anything. As before, the new attribute skips the duplicate and sortable checks. It can already appear in the list, and the table write still targets getSelectedRow rather than the row argument; I'm not changing either here. The other OrderByListEditor variant gets the same edit and doc update. A test should edit an entry's attribute and direction and assert that the list holds the new OrderBy at the same index.